Once tenant details are fetched, the edit-terms-agreement failure flow should build its active state from the room details in the response, not just a tenant id. The fetched tenant details response now keeps its payload under `data`, so the flow must read it from there.

Right now, when tenant details arrive successfully, the handler moves from `fetchingTenantDetails` to `EditTermsAgreementFailureActive`. It passes the args and `tenantDetails.tenantId`, which it reads off the `TenantDetailsResponse`. The response's payload now sits under `data`, and other handlers are moving to it: `data.profileDetails` and `data.primaryParent`. This handler has to follow.

The active state should carry `data.roomDetails` instead of a bare id. Just renaming the path to another id field is not enough. `EditTermsAgreementFailureActive`'s constructor probably has to take the room details type for its second argument, and whatever reads that state afterwards still needs a look. The null risk does not go away. The dereference of `data` will still throw if a success response has no `data`, just as a missing `tenantDetails` does today. A test should check that a success response with populated room details gives an active state holding those exact room details and the original args.